Updating a working key fails when the key carries an encryption key index: requests that include the index do not succeed, but the same key without an index does. Keys sent with an index should update successfully, just like keys sent without one.

When `WorkingKeyTranBytes` builds the request, any key whose `getmKeyIndex()` is not -1 gets one extra byte in `len` for the Encryption Key ID. In the same branch it also adds one byte to `allKeyLen`, commented as the master key ID. Later `len` is added into `allKeyLen` as well. So `allKeyLen` counts that one index byte twice. The declared total length then probably no longer matches the bytes actually written, and the device rejects the update.

The fix is to stop adding the extra byte to `allKeyLen` and keep the single count that comes through `len`. I'm not changing the `len` accounting, because `len` is the per-key figure and should include the index byte. Whether anything else reads `allKeyLen` and assumes the old count still needs a look.

For the test, in `Apiv2JobsTest` I'll add an update using the five-argument `WorkingKey` constructor with index 1 and expect `onReceiveUpdateWorkingKey` to report 0. The existing cases stay: the no-index update succeeds, and a wrong KCV still reports a nonzero result.